The banner-ad observer implements an opaquely named interface through an untyped method. It casts the emitted value to Boolean itself and keeps a pointless assertion and an unused local. It should read as a plain typed LiveData observer of Boolean, like the other ad observers, with the same behaviour: every emission shows the activity's banner.

Today DataObserver implements i0 and overrides d(Object). It casts the argument to Boolean and never uses the result. It reads AdsBannerActivity.DEFAULT_FLAGS into a local that nothing uses, and calls i_2.e on the activity with "this$0", which looks like a non-null check on a field the constructor already set. Then it calls AdsInstance.INSTANCE.showBannerAd with the activity, its banner key and a new InsertBannerAction. I am switching it to androidx.lifecycle.Observer<Boolean> with onChanged(Boolean). That matches ActivityObserver, which gets the same treatment, and it lets the compiler carry the type instead of a hand-written cast.

The body is cut down to the showBannerAd call and keeps its comment about firing on both true and false. Null emissions still go through a cast, in the bridge method the compiler generates, which lets null pass, though the value was never read anyway. The class still has to be registered where it was before. Those call sites probably compile unchanged, since Observer is what LiveData.observe expects, but they need a look. A test should check that both true and false emissions each trigger exactly one showBannerAd call with the activity's banner key.